The salary label and its neighbouring overview classes use bare numbers for texture indices and mode checks, such as texture 69 for the coin and type 2 for the team-creation mode. That makes the code hard to read and easy to break. Replace these numbers with named references, keeping behaviour unchanged.

Today MaterialSalaryLabel builds its coin sprite from GameManager.getTexture(69). In setDriver it checks type==2 to choose the TeamUtils-computed salary over the stored one. The comment even has to explain what "type 2" means. The same magic numbers recur in DriverLabelButton, TeamOverview and DriverOverview: textures 69, 81, 56 and 1, modes 0, 1 and 2, and widths like 250, 525, 170 and 560. The readable names GameManager.COIN and TeamOverview.CREATE should replace them here. The sibling classes get the matching names, such as MENU, GAME, SQUARE and SINGLE_WIDTH.

The constant values must equal the old literals exactly, or the coin texture or the salary branch silently changes. Probably COIN must be 69 and CREATE must be 2. I still need to confirm that in GameManager and TeamOverview. A test should pin down that setDriver with the create mode still shows the negated TeamUtils salary, and that other modes show the stored salary.